The RTSP message handling in this service task is hard to follow because the message utility class it leans on uses single-letter names. The same letter can mean two different things: `b` is both the status-line pattern and the Public-header parser, `a` is both the request-line pattern and the method parser, and `h` is both the line separator and the method-to-text helper. The authentication header's mechanism field is also just `b`. I want these members to have descriptive names so the response and request branches read clearly and cannot be misread during maintenance, with behaviour left exactly as it is.

This method takes a list of message lines and decides whether they are a response or a request. It tests the first line against `y1.RtspMessageUtil.b`. If that matches, it reads a status code from group 1, builds headers, and joins the body with `y1.RtspMessageUtil.h`. Otherwise it matches the line against `y1.RtspMessageUtil.a` and takes the method and URI from groups 1 and 2. In the response branch it handles a redirect through `f` and `d` on the parsed Location URI. It handles authentication by calling `e` on each WWW-Authenticate value in turn until `client.n.b == 2`. On failure it builds an error from `h(method)` plus a space and the status. It parses the Public header with `b(...)` and the Session header with `c(...)`.

The problem is the names, not the logic. Java lets a static field and a static method share a name, and the utility class uses that heavily. `b` is a pattern in one place and a header parser in another. `a` is a pattern and also the method-string parser. `h` is a separator string and also the function that turns a method code into text. The comments in this method already have to spell out what each letter means, which shows the names carry no meaning themselves. I'll give each member a name that says what it is. The patterns become status-line and request-line patterns, the separator is named for CRLF, and the methods are named for what they parse or produce: user-info removal and parsing, WWW-Authenticate parsing, Public and Session header parsing, method parsing, and method-to-string. The authentication result's `b` field becomes the authentication mechanism.

I could add local aliases or leave the letters and lean on the comments. That keeps the confusion in every other caller, and comments drift from the code. Renaming at the declaration fixes every use at once and lets the compiler find every reference. The comments in this method should then name the new identifiers so they stay accurate.

The real risk is the overloads. When `b` is renamed, each use has to go to the correct member by role. `b.matcher(...)` goes to the pattern, and `b(receivedHeaders.c("Public"))` goes to the header parser. Mixing them up would probably still compile in some cases if the types happened to line up, so I'll check each call site by its argument and how its result is used, not by the letter. The same care applies to `a` in the request branch and `h` in the body join versus the error message. The value in `h` is probably the line terminator, but I'll confirm it before naming it so.

Other files have to change too. The utility class declarations need the new names, and so does the class behind `client.n` for the mechanism field. Every other caller of these members across the project needs updating. I'll search the whole project for each old name, qualified by class, since a bare single letter will match too much. Unrelated letters such as `client.i`, `client.k`, `client.l` and `P1.a_2.g` stay out of this change.

Tests should pin down that nothing in behaviour moves. A response line should still be recognised and give the right status code, and a request line should still give method and URI. A multi-line body should still be joined with the same separator. A redirect should still strip user info from the stored URI and keep the parsed credentials. A 401 with several WWW-Authenticate values should stop at the first whose mechanism equals 2, and should otherwise keep the last value parsed. A failing status should still produce the method text, a space and the status code.